Two bugs in the home screen. First, tapping "Review now" in the rate prompt adds ten to the stored rating counter in memory, but that bump is never saved, so the prompt keeps coming back on later launches. Second, the document scan picks up files whose names merely end in "pdf", "txt" and so on but contain no dot. Such files have no extension to record, so they should be left out.

The rate dialog's "Review now" listener calls rateApp() and does rated += 10. The SharedPreferences write of "rated" sits after show() and runs as soon as show() returns, before any button is tapped. So that write only stores the earlier increment or reset. The +10 from the click lives only in memory and is lost. I could move the whole save into each button handler, but the existing save already covers the other path correctly. The smaller fix is for the positive handler to write "rated" itself, with sp.edit().putInt(...).apply(). I'll update the comment above the trailing save so it says this. A test should tap "Review now" and check that the stored value goes up by ten.

In the file scan, the suffix check uses endsWith without a dot. A name like "mytxt" matches, yet it has no extension to store. I'll guard the whole OR chain with filename.contains('.'). I'll keep the check case-sensitive and keep accepting names like "report.mypdf", since the intended behaviour is only to skip names with no dot at all. Tests should show that "notes.txt" is listed and "notestxt" is not.